Attribute operation codes are passed around the delegated-administration code as bare integers: 2048 for search terms, and 2, 4, 8 and 1 for add, replace, delete and none. Readers have to guess what each number means, and a typo compiles silently. Every call site that builds or compares a DAAttribute operation should use the named operation constants on DAAttribute.

In DASearchConstraint, getConstraintsAsAttributes builds scope, filter, returnattributes, resultpagesize and sortattribute entries, each with the literal 2048. Handlers use that value to tell constraint entries apart from ordinary entry attributes. The same literal turns up wherever a probe object is built for a search: the service package manager, DAConnection, DAOrganization and the user/service code. Elsewhere 2, 4, 8 and 1 appear as add, replace, delete and none. DATask's switch even carries a comment mapping the numbers to the add_/delete_/replace_ prefixes. The meaning lives in comments and habit, not in the code. I'll use DAAttribute.SEARCH, ADD, REPLACE, DELETE and NONE rather than a separate constants class, because DAAttribute is where the operation is stored and read back through getOperation and setOperation.

The constants must keep exactly the current values. Otherwise what handlers see changes, and so do the prefixes DATask emits. Because DATask switches on them as case labels, they have to be compile-time constant ints. Every consumer moves in the same change: DAObject's default ADD in addAttribute and its DELETE when recording removals, the user/service code's REPLACE/ADD/DELETE for service changes, and the role assignments. Behaviour should not change at all. A test can pin down that each constant still equals its old literal. Another can check that the constraint attributes still come back with the search operation, and that DATask still produces the same prefixes for each operation.